In XmWeatherUtils, weatherIconUtils maps a weather type code to a drawable resource ID. The local variable holding that result is called weatherUrl, which is misleading: the value is never a URL, it is an R.mipmap resource ID. Anyone reading or extending the mapping is likely to assume a network address is involved. The name should say that the method produces an icon resource. This is a readability cleanup only. Every code must map to exactly the same icon as today, including the cases that keep the tq_ic5 starting value and the default branch.

weatherIconUtils takes a string type and runs it through a switch. The local variable starts at R.mipmap.tq_ic5. Codes like "0", "1"/"2" and "3"/"4" overwrite it with tq_ic1, tq_ic3 and tq_ic4. Other groups assign tq_ic6, tq_ic7, tq_ic8 or one of the ic_weather14 through ic_weather20 icons. One group, which includes "9", breaks without assigning anything, so it keeps tq_ic5. Anything unlisted falls to default and gets ic_weather21. The method then returns the variable. The only problem is the name weatherUrl. Every value assigned to it is an int resource ID from R.mipmap, so "Url" is wrong and probably comes from a time when icons were fetched by address.

I'll rename the local to weatherIcon everywhere in the method: the initialisation, each case assignment, the default and the return. I thought about going further, for example returning directly from each case or turning the switch into a map lookup. That would change the control flow, and it would make the deliberate no-assign group (the one the existing comment says keeps tq_ic5) easy to break by accident. A pure rename keeps the behaviour identical and the change easy to review. The method name and signature stay as they are, so callers are unaffected.

The edge cases are about keeping behaviour, not fixing it. The initial tq_ic5 value still matters for the break-only group. The default branch has no break, but it is the last label, so that is harmless. Note that the method comment says unlisted codes get ic_weather21, not tq_ic5, and that still holds. Other files may use a similarly misnamed variable when they call this method, for example a field called weatherUrl that receives the result. Those are worth checking so the naming stays consistent, but nothing outside this method needs to change for the code to compile.

A test should pin the mapping by calling weatherIconUtils with a representative code from each group. It should check that "0" gives tq_ic1, that "9" gives tq_ic5, that "53" gives ic_weather20, and that an unlisted code such as "99" gives ic_weather21. That way any later restructuring of the switch can't quietly change the results.